Log calls across the code base pass severity as bare integers, such as 2, 3 and 8. Someone reading UiController, or the XML handlers and FileHandler, cannot tell which severity a message carries without knowing what each number means. A mistyped number would also slip through unnoticed. The calls should state their severity by name, as error, warning or trace, wherever LogController.log is called. Which messages are emitted and at what level must not change. The goal is only that the intent is clear where the call is made, and that a wrong level is easier to spot in review.

In UiController every call to LogController.getInstance().log passes a literal integer as its first argument. The values in use are 2, 3 and 8. From the messages it is clear enough what each one means. Calls with 2 go with failures the code cannot work around: "could not create static view", a parent window that is null, a combo box whose parent is neither the main window nor an overlay, "Cannot transition to new window. Window is null." Calls with 3 go with recoverable conditions: a source with no known parent window before the fallback check, a window that cannot be dismissed. Calls with 8 are entry and progress messages such as "starting to initialise ui controller" and "going to display progress panel".

The root issue is that the meaning of these numbers lives only in the LogController's level scheme and in the reader's head. Nothing at the call site says 2 is more severe than 3, or that 8 is the most verbose. The same pattern runs through AbstractGetXmlHandler, FileHandler, SpacerModel, MainWindow and probably many more files.

I want named constants on LogController, ERROR, WARNING and TRACE, holding exactly the values 2, 3 and 8. Each literal then becomes the matching name. Putting the constants on LogController itself, rather than in a separate interface or enum, keeps callers unchanged apart from the argument. They already reference LogController, so nothing new needs importing, and the log(int, …) signatures stay as they are. An enum would force a signature change and touch every overload and any code that stores or compares levels as ints. I want to avoid that in a change meant to be behaviour-neutral. Some other level numbers probably exist, such as info or debug between 3 and 8. Whether LogController should expose those too is worth a look, but I only need names for the values these call sites use.

The main care point is mapping each literal to the right name, with no reinterpretation along the way. Some choices look debatable. In transitionToWindow, a failure to apply deferred layout changes on a DocException is logged at 8, and FileHandler.copyFile logs "problems while copying" at 8 as well. These could arguably be warnings, but I keep them at TRACE so the filtering output stays the same. Changing a level would be a separate decision. Calls that also pass a throwable, as in the FileHandler and AbstractGetXmlHandler catch blocks, keep their extra arguments. Only the level argument changes.

Beyond UiController, the same substitution has to happen wherever these literals are passed to log. That means the XML handler's parse and dispatch tracing, its CancelException and CredentialsException handlers, the missing-version-info warning, FileHandler's error and trace paths, SpacerModel's model mismatch, and MainWindow's previous-view trace. I should search the project for log( followed by a digit, so that no mixed style is left behind. If the project has any user-facing configuration where a log level is chosen by number, that needs checking too, to confirm the constants match it.

For tests, the useful thing to pin down is that LogController.ERROR, WARNING and TRACE equal 2, 3 and 8. If someone renumbers them, filtering silently shifts, so the test should catch it. Beyond that, it is enough to check that a logger set to a given threshold still suppresses or emits the same messages as before. A test that triggers, for example, displayPreviousView with a null parent window should still record an entry at the error level.